Maven component discovery maps each library name to the first dependency node found in a depth-first walk. When the same library appears at several depths, a deeply nested occurrence can win over a shallower one. The nearest node should win, matching Maven's nearest-wins resolution.

Right now `flatten` iterates the nodes. For each node it calls `putIfAbsent` keyed by `getLibraryName`, then immediately recurses into `node.getDependencies()`. That is a depth-first, parent-before-children walk. If the first direct dependency pulls in library X five levels down, that deep X node is recorded. A direct dependency on X listed later is then ignored. Whatever reads the map therefore sees the wrong node for X, probably with the wrong path or scope.

I'll switch to a breadth-first, level-by-level walk. Each call first records every node at its level, gathering their children into an `ArrayList`, and then recurses once on that combined list. It stops when the list is empty. Within a level, the first node in list order still wins, so ties keep their declaration order. I'm keeping recursion rather than writing a queue loop because its depth is still the tree depth, not the node count. One point needs a look: cyclic graphs would not terminate. Maven trees probably have no cycles, but I should confirm it.

A test should build a tree where X sits deep under an earlier sibling and also appears at a shallower depth under a later sibling, then assert that the shallower node is kept.